The Robolectric UI tests trigger clicks by calling performClick directly on views, or inspect rows by calling the adapter's getView. Both skip what a user could actually reach. The dialog test should press its buttons the way a user would, through the same shared helper the other UI tests use.

Right now the dialog test gets the latest AlertDialog from ShadowAlertDialog and calls performClick on its negative button, then on its positive button. It then idles the main looper and checks that the dialog is still showing after the negative press, and that it is confirmed and dismissed after the positive press. performClick fires the listener even when the button isn't visible or enabled, so the test could pass for a dialog that a user couldn't operate. The adapter and chat-list tests are moving to the shared AppDriver in com.bralerel.android_vip.main, so this test should use it too.

I'll create an AppDriver with a null argument, since the dialog needs no activity context from it, and route both presses through app.tap. The looper idles and assertions stay as they are. Whatever checks tap applies, probably visibility and enabled state, still need a look. Those checks should hold for dialog buttons, or the negative press stops reaching the listener. The test keeps pinning that the negative button leaves the dialog open and the positive one confirms and closes it.